The launcher has a client for the Google app's feed overlay (the "-1" page), but in practice the overlay never hears from it. The launcher's start, resume, pause and window attach are not passed on. So the Google app never gets the launcher's window, never learns whether the launcher is in front, and never sees the feed theme or the enable/disable setting.

When the Google app is installed, the overlay should receive all of this from a real running launcher. Changing the "-1" theme or turning the feed off should reach it straight away, so the feed matches the launcher's settings.

The current test proves less than it appears to. It builds a LauncherClient by hand, sets its mLayoutParams from the activity window and writes mActivityState = 3 directly. It then calls the service connection's onServiceConnected with an in-process ILauncherOverlay stub and checks that mOverlay holds it and that the configuration and state were forwarded. Because the test supplies the layout params and the state itself, it passes even though ProjektLauncher never forwards its own lifecycle to the client. In a real launcher the client probably has no window params and no state to send. The overlay then stays silent or gets nothing useful, and that is the bug.

The cause is in ProjektLauncher. It exposes the client through getLauncherClient(), backed by themeController.client, but it has no onStart, onResume, onPause or onAttachedToWindow overrides that reach that client. I plan to add those overrides. onStart will ask the search callbacks, themeController.callbacks cast to app.gesture.SearchCallbacks, to refresh their Google state. The other three will call the matching methods on the client. I prefer hooking the activity lifecycle to having some other component push layout params or states into the client's fields. Those fields are exactly what the old test poked, and using them in production would keep the same blind spot. I still need to check that SearchCallbacks and refreshGoogleState do what their names suggest and that themeController.callbacks is always that type.

The feed settings also have to reach the overlay while it is connected. The new test reads overlay.configuration again after each preference change. That means a change to pref_minus_one_theme or pref_enable_minus_one has to make the client send windowAttached again, with an updated is_background_dark and client_options. client_options should go from 15 to 14 when the feed is turned off. The code that listens for these preferences, probably somewhere near the theme controller or App.getPrefs(), still needs a look so I can wire that re-send in.

There are edge cases. If the Google app is not installed, binding must fail quietly and none of the new calls may throw. onAttachedToWindow can arrive before the service connects, so the client has to keep the params and send them once connected, not drop them. The bind is asynchronous, so the test has to drain the main looper before it checks anything. The client probably asks the overlay for its version as well. The recording overlay should therefore answer getVersion, with 7, rather than leave it unimplemented.

The test should use the real path. It will install a fake Google package through the shadow package manager. It will register the recording overlay for the exact bind intent, with action com.android.launcher3.WINDOW_OVERLAY, the Google package, and app:// data built from the launcher's package name and Process.myUid(). Then it will set up ProjektLauncher through an ActivityController and idle the main looper.

The test should then pin down several things. The layout_params parcelable should have the same window type as the activity's window. client_options should be 15 and the activity state 3 after setup. Setting the theme to dark should set is_background_dark, and setting it to light should clear it. Turning pref_enable_minus_one off should give 14. Pausing the controller should report state 1. The old checks on mOverlay and on the disconnect status go away because they only covered the internal plumbing, and the now-unused LauncherClient, ClientOptions and callback imports go with them.